The activities that show ads (the random status screen and the list, own-creation, search and status screens) refer to ad types under unclear package names such as ads, adbuilder, app.ads and app.adsize, not the Google Mobile Ads SDK types. That makes the ad code hard to follow and hard to keep in line with the SDK the app really ships with. Every screen should use the Google Mobile Ads SDK's own banner size, ad view, ad request and interstitial types, keep working as it does today, and still honour the non-personalized consent choice.

In RandomStatus, the banner height comes from BannerSize.adaptive(activity, adContainer), and the container's minimum height is set from getHeightInPixels. The interstitial is a FullScreenAd field loaded through FullScreenAd.load with a request built from an AdRequestBuilder constructed with the literal 13. For non-personalized consent, a Bundle with "npa" set to "1" goes through addNetworkExtras. The names BannerSize, FullScreenAd and AdRequestBuilder(13) are unclear, and the 13 has no meaning I can find at this level. The same pattern repeats in ListActivity and OwnCreation, while SearchListActivity and StatusActivity repeat only its interstitial part, with no banner.

I will swap the types for the SDK's own: AdSize, AdView, AdRequest with its nested AdRequest.Builder, and InterstitialAd from the interstitial package. The field type and the static load call change to match. I keep the control flow, the consent branches and the npa extras exactly as they are, so behaviour does not drift. The int argument goes away because AdRequest.Builder takes none. Each activity keeps its own index for InterstitialAdCallback2 (0 to 4).

Some leftover calls still need checking against the SDK's real API. These are new AdRequest(adRequestBuilder) where I would expect a build() call, AdSize.adaptive(activity, adContainer), and addNetworkExtras taking a bare Bundle. InterstitialAdCallback2 probably has to take the new InterstitialAd type, and the Gradle dependency has to provide these classes. A test should confirm that each screen with a banner gives the container a non-zero minimum height, and that an interstitial load happens with the npa extra only when consent is non-personalized.